The settings content lambda still declares several locals with short, unclear type names: the selectable row's alignment, the colours and shape of the AI, battery and developer cards, the column scope receiver, and the expand/collapse arrow icon. That makes the composition code hard to read and review, because a type name says nothing about what the value is. Each of these locals should carry a descriptive type that matches what it holds, consistent with how the same types read in the other settings and classify screens. Rendering and behaviour must not change at all.

In this lambda, the composition reads fine at the call level: `RoundedCornerShapeKt.a(20.0F)` builds a card shape, `PaddingColorHelpers.r(cardColor, composer)` builds card colours, `f3.o` supplies an alignment, and the expanded-row branch picks an arrow vector cached in a static field. The locals holding those results are typed as `la1`, `ek`, `cg` and `hd0`, and the receiver is cast to `lo`. Someone reading `final la1 aiCardShape` learns nothing from the type. The variable names carry all the meaning, and the type names contradict nothing only because they say nothing.

The need is readability and consistency. The type behind `PaddingColorHelpers.r` already reads as `ColorSet` in `VisualizerSettings`, and the shape, icon and field-colour types are being given descriptive names across `VisualizerSettingsComposablesKt`, `ClassifyScreenKt` and `VisualizerSettings` at the same time. This lambda should use the same vocabulary. I'll type the alignment as `Aligner`, the three card colour locals as `ColorSet`, the three card shapes as `RoundedShape`, the receiver cast as `ColumnContentScope`, and the arrow local as `ImageVector`. That is the same name the icon gets in the other composable files, where the cached arrow and the check icon are the same kind of value.

I'm tempted to drop the declared types and just rely on the variable names. That would hide the mismatch instead of fixing it, and explicit Java local types are the style throughout these files. I could also add comments next to each opaque type, but that repeats the same note at every card and leaves the real name wrong. Renaming the types at the declaration sites is the direct fix, and it keeps each line's shape unchanged.

This is a type-name change only. The initialisers stay the same: `f3.o`, `PaddingColorHelpers.r(cardColor, composer)`, `RoundedCornerShapeKt.a(20.0F)`, and the same arguments to `DialogCardHelpers.e` and `MaterialTextKt.b`. The things the comments describe also stay the same: the non-short-circuit change check over `onSelect`, the static caching of the arrow icons in `TextFieldHelpers.a` and `ComposableLambdaHelpers.a`, and the trailing height-100 spacer. The one spot that needs care is the cast `(ColumnContentScope)receiver`. The new name has to be a type the receiver is an instance of at runtime, or the cast fails. The same holds for the declared types: each must be what `RoundedCornerShapeKt.a`, `PaddingColorHelpers.r`, `f3.o` and the cached icon fields actually return. Some of these names are probably being introduced by renaming the classes themselves, so I still need to check their declarations.

Other code has to move in step. Every file that still refers to the old short names needs the same treatment, or it won't compile. Some of those files are in this change, and others may exist beyond it, so I'll search the project for remaining uses of `la1`, `ek`, `cg`, `lo` and `hd0` as type names. Locals here such as `iu0`, `se1`, `ok0` and `Function1Lambda` keep their current names; they aren't part of this pass.

For verification, the main guard is that the project compiles, and that a search turns up no leftover references to the retired type names in the affected sources. Beyond that, any existing UI or snapshot test of the settings screen is worth re-running. The AI, battery and developer cards should render with the same 20-radius shape and the same colours, and the expandable section should still toggle between the up and down arrow icons, because nothing about values or control flow changes.